Analytics hits sent through getAppTracker can end up on the wrong Google Analytics property. That method uses the IT tracking ID, but it shares a cached tracker slot with the other app-tracker lookups. Whichever call runs first fixes the property for every caller. Each call should always report to its own property, whatever order the calls run in.

Right now getAppTracker calls getTracker with TrackerType.APP_TRACKER and passes the string resource ga_trackingId_IT. The existing comment says getTracker caches by type, so the first call for APP_TRACKER decides which tracker sits in the trackers HashMap. If another method asks for APP_TRACKER with the regular tracking ID before getAppTracker runs, getAppTracker gets that tracker back. The reverse order is just as wrong. The cause is that one enum key stands for two different tracking IDs.

The cleanest fix is to give the IT property its own key. I'll add IT_TRACKER to the TrackerType enum and have getAppTracker look it up with that key. I could change getTracker to key by tracking ID instead, but that changes the map's type. Keying by type works as long as each type maps to exactly one ID. I'll also update the comment. I should check whether anything iterates over TrackerType values or switches on them, and whether the fallback instance needs to handle the new type. A test should call both lookups in both orders and assert that the two trackers are distinct and stay stable.